On the solution center dashboard, the recommendations shelf does not show the store's products. Its cards should show each product name, such as "Vacuum robot" and "Mopping robot", just as the store shelf does. Users should see the recommended products there.

Right now SolutionCenterComponentCreator maps the "shelf-recommendations" component type to ScheduleShelfUIComponent. That is the wrong component: the recommendations shelf carries store-shelf data, so it probably renders as a schedule shelf and the product names never appear. The fix is to build a StoreShelfUIComponent for that type instead, which needs an import of com.ixvetix.home.sojourn.store.StoreShelfUIComponent. I keep the other mappings as they are, and I don't add a new component type.

For the test, StoreShelfJobTest already checks that the store shelf shows each product name. I'll add a case that loads the same coredata/store-shelf.json through changedData. It changes the first dashboard item's componentType under GenericDashboardViewModel.currentState to "shelf-recommendations", then asserts that "Vacuum robot" and "Mopping robot" are both found and have a visible global rect. This pins the recommendations mapping to the store shelf's rendering. Reusing the fixture keeps the payload the same across both tests, so only the type differs.